The spreadsheet view has no way to select cells from a reference typed as text, such as a name or an address. Callers are limited to low-level selection calls. It also cannot set a single range together with its cursor and anchor cells in one call. On top of that, asking for a pane's painter with a value outside the individual panes, for example the all-panes mask, fails instead of giving the main painter. These are wanted so that selection can be driven from text and from code, and so that pane lookups do not break.

Today getPainter indexes the painters array directly with the pane number. Its comment says 0 is the main pane and 1 to 3 are the frozen ones. A caller that passes a mask such as 63, or a negative value, goes past the array bounds. The simplest fix is to send any pane below 0, or at or above painters.length, to pane 0. This matches how callers use "all panes" to mean the main painter, and it is better than making every caller clamp. I will document it in the method comment.

For text references I want the book to do the parsing. I will call book.getRegion with the text, the sheet number of the shown sheet (sheet cast to SheetImpl), the active row and column, and the locale. That way relative references resolve from the active cell. Setting the selection from text then takes the resulting RangeList. If the list names a sheet other than the shown one, I switch to that sheet first. After that the selection restores from the list and the view invalidates. A list with no sheet stays on the current sheet. Parse errors propagate as F1Exception. The cast to SheetImpl probably holds for every sheet a view shows, but that needs a look.

The explicit overload passes all eight coordinates to setRangeAll and repaints only when notify is set, so batch callers can skip the repaint. JBook now checks the selection after its setters that change the selection, so listeners fire. Tests should pin pane 63 and -1 returning the main painter, a text reference on another sheet switching sheets, and notify=false leaving the view unrepainted.